When a shopping list is created with products already in it and then deleted, observers of the lists repository never learn that those products have left every list. Screens that mark a product as "in a list" keep showing it as added after its only list is gone. Deleting such a list should produce an update saying the product is no longer in any list.

In ShoppingListsRepositoryImpl, createShoppingList emits a Create list action and then, for each product in the result, emits a list update with isAdded true. What it does not do is record in listsByProduct that the product now belongs to the new list. Deletion probably works out which products become list-free from that map. A product that only entered a list through creation is missing from it, so no false update fires. The fix is to register the list id under each product with getOrPut while creating, so that creation leaves the same bookkeeping as adding a product later. I'd rather do that than have deleteList fetch the list's contents again, because the map is already the single source for product membership. The delete path should still be checked to confirm it reads listsByProduct.

For the test, I sign in and take the repository from the Hilt singleton component. I collect observeShoppingLists on an Unconfined scope so emissions are recorded synchronously. Then I create "Picnic" with product 1003, delete it, and assert that the updates are exactly true then false. That pins both the single added emission and the single removal.